The test harness gives up too early. If the login dialogue has no shell yet when credentials are to be typed, nothing is entered. If the button named by harness.press is not on screen yet once the command is done, the press is used up without clicking anything. Both should wait until their target actually appears, so automated runs stop depending on timing.

Right now typeInto fetches dialogue.getShell() and returns at once if it is null or disposed. A dialogue that is still opening therefore never gets the user and password. Separately, the press handling sets pressed to true before it looks through the shells. When no visible Button with the harness.press text exists yet, pressed is already true, so later passes never try again. Both problems come from acting on the UI before it has been built.

For typeInto, I'll reschedule through Display.getCurrent().timerExec every 500 ms while the shell is null and System.nanoTime() is still before deadline. After the deadline the existing return still ends the attempts, so there is no endless loop. A disposed shell still returns right away. I'm using timerExec instead of a blocking wait because a wait would stall the UI thread that is supposed to create the dialogue. For press, I'll set pressed only when a matching button is actually notified. That needs an explicit loop over controls(shell) in place of the stream. A test should open the dialogue late and show the pressed button appearing after commandDone.